The enum that models the media player lifecycle is called PlayerState2. The name is unclear: it says nothing about what the states belong to, and the trailing "2" suggests a leftover duplicate. The enum should get a descriptive name that makes clear it tracks the Android MediaPlayer's states. Every use in the service, the wrapper, the listener forwarders, the command table and the tests should refer to it consistently, with no change in behaviour.

PlayerState2 carries the MediaPlayer lifecycle values (IDLE, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, STOPPED, PLAYBACK_COMPLETED, ERROR, RELEASED). MediaPlayerWrapper stores it in its state field and in setState. PlayerCommand imports its constants statically to build the per-command EnumSet and isAllowedIn. The prepared, completion and error forwarders push transitions through it. AudioService sets it in play, onDestroy and when starting playback. I rename it to MediaPlayerState, which says what it models, and keep every constant name and ordering so behaviour stays identical. I don't keep an alias or leave the old type behind, because two names for one set of states is the confusion I'm removing.

Because PlayerCommand uses a static wildcard import, its import line has to move too, or every constant reference there breaks. The test in AudioServiceTest uses the type directly in setState, in the equality check after reset and in the isAllowedIn assertions, so those need updating. I'll search the project for any remaining references, such as comments or other callers. The existing assertions already check that reset returns to IDLE and check several command-permission rules, so they cover the rename once they compile against the new name.